The horizontal scroll view that takes an origin offset from XML reads its styleable attributes through a resource class in a different package from the app's own generated resources. It should resolve them through the app's R class so the view builds and reads origin_x correctly.

Right now LockableScrollView's constructor imports com.app.sdk.AppResources and uses its styleable.QfqHorizontalScrollView array to obtain the TypedArray. It then reads the QfqHorizontalScrollView_origin_x dimension, with 0 as the default, into scrollOrigin. Several other widgets each import AppResources from a different package (com.app.main, app.common.core, app.mobile.sdk and others). Those are being moved to vch.qqf.wifi.R, so the whole project probably uses one generated resource class now. This view should follow the same approach instead of keeping its own resource holder. I am changing the import and the two styleable references and nothing else.

The traceState calls, the int cast and the recycle stay as they are. I still need to check that R.styleable.QfqHorizontalScrollView and the origin_x attribute are declared in the app's attrs. The fields are only generated if they are, and the view will not compile otherwise. A test should inflate the view with origin_x set and expect scrollOrigin to match it. It should also check that scrollOrigin is 0 when the attribute is missing.